Several room-screen Robolectric tests each carry their own private copy of the same teardown (releasing AvRoomDataManager and stopping the test app) and the same main-looper idle helper. The tests should share this room test setup, so the copies cannot drift apart and new room tests stay short.

CylaRaDetailFragmentTest ends each test by calling AvRoomDataManager.get().release() and then TestApp.stop(server). It also defines a private idle() that advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). BroadcastRoomDetailFragmentTest and BroadcastRoomTicketTest contain identical copies. TripleVideoInviteDialogTest writes the looper call inline twice, and RoomBirthdaySupportTest repeats the teardown. These tests already lean on TestRoom for seating and showing fragments, so I am moving the idle step and the release-then-stop teardown into TestRoom as static helpers rather than into a base class. The tests already use TestRoom, and a base class would force an inheritance chain on them.

Order matters in the teardown: the room data is released before the app stops, and I keep that order. RoomBirthdaySupportTest has its own idle() that throws InterruptedException. That one probably waits differently, so I leave it alone and only switch its teardown. Each test except RoomBirthdaySupportTest then drops its Looper, Duration and shadowOf imports, plus any AvRoomDataManager import it no longer uses, and imports idle statically from TestRoom. The existing tests passing unchanged is the check on this.